The bridge callbacks from the web reader carry misleading parameter names. Assessment and self-evaluation callbacks use names like questionCount/marksPerQuestion, success/total, and k/i, which do not match what the JavaScript actually sends. I want the parameters named for what they carry, so readers stop misinterpreting the values.

In PagesAdapter, recordSelfEvaluationResponse takes questionCount and marksPerQuestion and passes them straight to SelfEvaluationDao.saveRating with the chapter. BlobHtmlActivity passes the same two values as success and total. Because saveRating stores a rating per statement, the values are really a statement number and a rating. recordAssessment in PagesAdapter has an empty body but reuses the questionCount/marksPerQuestion names. In the PolarBridge host interface and the JavascriptInterface method it is k/number and k/i, which probably mean a score and the score available. I'll rename these to statementNumber/rating and score/availableScore everywhere they appear.

This is a rename only. Argument order and behaviour stay as they are, so the JavaScript calling these methods positionally is unaffected. Since I'm in PolarBridge, I'll also tidy setPositionCount(state) to count and showCaption(clean) to text. Every implementer of the host interface needs a look for consistent names. A test can confirm that saveRating still receives the statement number and rating in the same order.